The water order screen leaks its location client. Every time location is started, a new AMapLocationClient replaces the old one, and the old one keeps running. Nothing stops the current client when the view is destroyed either. The result is stray location updates, wasted battery, and listeners that outlive the fragment. Each client should be shut down once it is no longer needed.

Right now `startLocation()` builds a new AMapLocationClient from `getActivity()` on every call. It assigns that client to `locationClient`, sets the option, and attaches the listener. Any client already stored in that field is simply overwritten, so it never gets stopped. `onDestroyView()` only unbinds the views and leaves the client alone. Because the client holds the activity context and a listener back into the fragment, it probably keeps delivering callbacks after the view is gone.

I'll keep the existing design of creating a fresh client per call rather than reusing one, since that is what the code already does. Before making the new client, I stop and destroy any existing one. In `onDestroyView()`, I also call `stopLocation()` and `onDestroy()` on the client and then null the field, so a later teardown or restart sees nothing to release. The null checks cover the cases where location was never started or has already been torn down. A test should confirm three things: calling `startLocation` twice leaves only one active client, destroying the view stops it, and destroying the view without ever starting location does not crash.